The watch service can crash or misbehave when a message is sent to the watch before a device is connected, or while the device reference is changing. Sending should skip quietly when no watch is available. The device and ready state should be seen consistently across threads.

Right now `sendMessageToWatch` reads the `device` field straight into `mConnectIQ.sendMessage`. There is no null check, so a call that comes in before a device is found, or after it is cleared, passes null into ConnectIQ. `device` and `batWatchReady` are plain fields. ConnectIQ listeners probably update them on other threads, so the thread that sends may see stale values. And `device` can change between being checked and being used.

I'll mark both fields `volatile` so writes show up across threads. In `sendMessageToWatch` I'll read `device` once into a local, return early if it is null, and use only that local for the send. I'm not adding locking: a single volatile read gives a consistent reference, and that's all this method needs. A test should pin down that calling send with no device does nothing and doesn't throw, and that a valid device still gets the message.